The banner view tests never check what happens when a loaded banner is paused and resumed. The network is brought up in setUp, before each test has registered its listener or started a load, so the network-up transition is not exercised at a realistic point. The banner tests should bring the network up at a realistic moment. The load test should also confirm that pausing and resuming reach the ad page, since hosts rely on this to stop and restart ads.

Right now setUp in AdBaseViewTest calls AdTestSupport.networkUp() right after starting the server and building the activity. Every test therefore starts with connectivity already present. The load test only asserts that banner.isLoaded() becomes true after adLoadCompleted, so nothing checks that pause() and resume() do anything to the web view. I want the network to come up inside each test, at the point a host would see it. In the load test that is after inflating the banner and before attaching the listener. In the auth-failure test it is after loadAd, so the view probably meets a connectivity change after the request is already in place. The same move is going into the interstitial, float and new curtain/mysterious tests, so the support helper stays shared and no per-test flags are needed.

For pause and resume, I extend the load test. After the banner loads, pause() should lead the page's last loaded URL to become "javascript:stopAd()", and resume() should lead it to "javascript:startAd()". Both are waited on with waitFor, because the calls may be posted. The auth-failure test must still see PUB_AUTH_FAILURE and an empty server request list even with the network now up.